The company lookup loader no longer matches the view model it works with. It refers to state and storage members the view model does not have, and it reads a company field under the wrong name. As a result, a successful ARES lookup is not stored and shown consistently, and the loading indicator never clears. The loader should use the view model's real state so the lookup and the spinner behave correctly again.

Right now, on a successful parse the loader writes the result into `repo.companyState` and saves it through `repo.prefs`. The database insert, though, reads `repo.currentCompany`, and it takes `.jmeno` from it. On `IconRepository` the company lives in `currentCompany`, the store is `storage`, and the spinner flag is `loading`. `parseCompany` fills the name into `name`. So the write and the read point at different things, which probably does not even compile. The step that "runs on every path" sets `ready` to false, while `selectIco` sets `loading` to true, so nothing ever turns the spinner off.

I'll retarget the loader at the existing members. I could add alias properties to the view model instead, but that risks two company states drifting apart. `CompanyEntity` keeps its `jmeno` parameter; only the source becomes `name`. A test should check three things after success: `currentCompany` holds the parsed item, it is saved under "company_data_key", and the inserted entity carries that name. It should also check that `loading` is false after both success and failure.